The fat-burning stage on the plan report shows no description derived from the user's actual plan. It should say how many days a week they train, roughly how long each session lasts, the weekly loss and the total expected loss, so the report matches the generated day plans.

The plan report already gets the third stage's title, "燃脂期", and its duration, "17周", right. For an 80 kg user at 1.75 m, losing toward BMI 22 at intensity 1, that is 12.6 kg at 0.75 kg a week. The describe view under `plan_report_stage_describe` is probably blank or generic. I want the text built from the same numbers: the count of practice days in a week of day plans, a minute range taken from the shortest and longest session, the weekly rate, and the total loss. Deriving it from the day plans, not from fixed constants, keeps it in step if the plan changes.

For this user there are 5 practice days, with a 798 s chest session and a 768 s arms session. Rounding each session up to whole minutes gives 13 and 14. Plain rounding would turn both into 13 and lose the range, so the conversion needs care. When all sessions round to the same minute, the range should probably show a single number. Kilogram figures must print without trailing zeros. The test should pin the exact string "每周训练5天，每次13-14分钟，每周减重0.75kg，预计减重12.6kg".